Message lookups in the EJB deployment descriptor parser pick strings from the resource bundles by bare integer index, for example parser warnings, parser errors, the spec description and the DOCTYPE complaint. Nobody reading the code can tell which message a number refers to, and a reordered or renumbered bundle silently shows the wrong text to users. I want every message lookup here, and in the related jar upload and validation code, to name the message it means so the code reads clearly. What users see must not change: same text, same severity levels, same error details.

Today the ErrorHandler callbacks call EJBIntrospectRSrc.getString with literal indices. warning uses 9 and error uses 10, and handleParserMsg passes severity 1 or 8 along with Resources.getIC().getString(136) as the spec description and getString(11) as the detail array. The catch path in the parse routine builds the same ErrorDesc shape by hand with 10, 136 and 11. When m_resolvedDtd is false it raises a fatal SAXParseException whose text is EJBIntrospectRSrc.getIC().getString(3). The trouble is that 3 and 11 mean different things depending on which bundle they index. Resources index 3 is "no EJBs" in another file, while EJBIntrospectRSrc index 3 is the DOCTYPE message. So the numbers mislead as well as hide meaning.

My plan is to use named constants on each resource class: STR_PARSER_WARNING, STR_PARSER_ERROR, STR_XML_DESC and ERR_EXCEPTION_DOCTYPE_XML_STMT on EJBIntrospectRSrc, and EJB_SPEC_DESC on Resources. The constants probably belong next to the bundles that define the ordering, so a renumbering touches one place. I am keeping the lookup calls as they are, both the static getString and the getIC().getString. Replacing them with typed accessor methods would be a larger change, and this only needs to name the ids.

I leave the severity literals 1 and 8 alone. They are levels, not message ids, and the handleParserMsg comment already documents them. I also leave the note that m_resolvedDtd is never reset as it is. That behaviour is outside this change, and I won't touch it here.

The same numbers appear in the class loader error path, in Jar's ErrorDesc constructions (136, and EJBIntrospectRSrc index 7), in DesHelper's upload messages, and in the WARValidator test (378). Those need the same treatment so nothing is left half-converted. The risk is a constant bound to the wrong value. Each new constant has to equal the literal it replaces; 136, for instance, must map to EJB_SPEC_DESC. Tests should assert that the parser warning and error messages and the missing-DOCTYPE error produce exactly the text they did before. The WARValidator test should compare against the named constant, which resolves to the same text.